The bind method in CommentAdapter is hard to read. Nearly every view lookup first copies holder.itemView into a throwaway local (view2 through view17) and then calls findViewById on that copy. This doubles the line count, buries what each statement does, and makes the VIP-level switch especially noisy. I want the method tidied so each lookup reads directly off the holder's item view. What the comment row shows must not change: reply list visibility and adapter, name, content, avatar, time text, like count, selected state, VIP icon, and the like click listener.

In its current form, the bind method of CommentAdapter repeats the same two-line pattern over and over. It assigns holder.itemView to a fresh local named viewN and then calls findViewById on that local to get a RecyclerView, TextView or ImageView. In the else branch, the reply RecyclerView is fetched three separate times into replyList, replyListForLayout and replyListForAdapter. After that come the name, content, avatar, time, the like count (fetched twice, as numText and numTextForLike), six VIP-level cases, and the like click listener. Each locals holds nothing but the same itemView reference, so none of them carry meaning.

Nothing is broken in behaviour. The cost is readability, and that matters because the method already does a lot: a hashCode switch on supermemberlevel, a selected state that depends on isgood being exactly 1, and time text assembled with five spaces before the reply label. The noise hides those details. My plan is to inline holder.itemView at each lookup site and drop the viewN locals. It is a purely mechanical change. Each expression still resolves to the same view, and the calls still run in the same order.

I am deliberately keeping this narrow. The code itself suggests two bigger cleanups. One is to look up the reply RecyclerView and the like-count TextView once and reuse them. The other is to replace the hashCode switch with a map or a plain switch on the string. Both are reasonable, but they go beyond removing redundant locals, and it is easier to check that nothing changed if each statement keeps its shape. The same reasoning applies to the comment noting that a new LinearLayoutManager and a new CommentReplyAdapter2 are created on every bind of a row with replies. That is a possible later improvement, not part of this tidy-up, so I am leaving that behaviour and its comment alone. While I am in there I also drop the redundant TextView cast on the name lookup, since the generic findViewById already infers the type. I keep the casts that the chained calls need: the ImageView cast for loadCircleImage, the ImageView casts in the VIP cases, and the TextView cast before setOnClickListener.

There are a few edge cases to check when inlining. The first branch, which hides the reply list, still uses its own local named view, and I leave that as it is. Context is still taken from getContext() in both places where it is used. The time text is still built with a StringBuilder so the exact "     回复" suffix is unchanged. numText.setText(item.getGood()) is also untouched. If getGood returns an int, that would call the resource-id overload, but that is existing behaviour and outside this cleanup, so I will not touch it or rely on it. The VIP cases keep their equals guard and break structure, and a level outside "0" to "5" still leaves the icon as it was.

No other code has to change. The method signature, the adapter's generic type, CommentLikeClickListener2 and ImageLoader usage are all the same. The only things removed are locals that lived inside the method and the redundant TextView cast on the name lookup.

A test should bind a row with replies and a row without, then confirm the reply RecyclerView's visibility and that it gets an adapter. It should check the name, content and time text including the five-space reply suffix, the selected state for isgood equal to 1 and to another value, the VIP image for each level from "0" to "5", and that clicking the like count triggers the listener. Running the same assertions against the code before and after the cleanup pins down that nothing observable moved.